On the location configuration screen, the only way to run the save is a tap on the save button, because the whole save routine is written inline inside that button's click handler. Other code in the screen's flow, and tests, cannot trigger the same save without faking a button tap. I want the save to be something the fragment can run on demand, with exactly the same behaviour as tapping Save: the same 1 to 120 minutes check and warning toast, the same view-model call, the same stored preferences and the same success toast.

Today `onViewCreated` (or wherever the listeners are wired) sets a lambda on `binding!!.saveButton`, and everything happens inside it. It clears focus on six inputs. It rejects a `userInitialMinutes` value that is empty, above 120 or below 1 with the "Please enter user initials minutes within 1 to 120" toast. Otherwise it calls `locationViewModel.saveLocationConfiguration` with `locationId`, five switch states and six text fields. It then writes `keyIsSyncInstructionEnabled`, `SP_USER_INITIALS_DEFAULT_TIME` and `KEY_REQUIRE_ID` to `sharedPreferences` and shows the localised `settings_user_data_success` toast when `activity` is non-null. None of that can be reached except through a click.

The cause is structural, not a logic fault. The routine lives in an anonymous lambda, so nothing else in the fragment can call it. I could have another caller run `saveButton.performClick()`, but that ties the behaviour to the button's state and listener wiring, and it reads poorly. I could also copy the body to a second place, but then the range check and the preference keys would drift apart. The clean option is to lift the body, unchanged, into a named member function on the fragment, and have the click listener call it in one line. I'm keeping it public so the fragment's own callbacks and a fragment-level test can call it directly.

I'm not changing any logic while moving it. The order stays the same: focus clearing comes first, so pending edits are committed before the text is read. The empty check stays ahead of the two `toInt()` comparisons, so `toInt()` is never called on an empty string. The preference writes still happen only in the branch that passed the range check, so the stored int stays within 1..120. I'm keeping the existing comments with the code they describe, including the note that a detached fragment skips the success toast after the preferences are already written.

Moving it out of the click handler does widen who can call it, and that brings edge cases. The body dereferences `binding!!` throughout, so a caller that runs it after the view is destroyed will crash. Any new caller has to invoke it only while the view exists. `activity?.let` already guards both toasts, so a missing activity only drops the toast. Input that is not a number would still reach `toInt()`. Whether the minutes field allows only digits is probably set in the layout, and I should check that before anyone relies on the new entry point with other inputs.

Nothing else strictly has to change for this to work. Any code that wants to trigger a save, such as a dialog result or verification callback in this fragment, can now call the function rather than simulate a tap. I'll look at which callers want that, and I won't assume any exist yet.

A test should pin down that calling the function directly behaves exactly like tapping the button. A value of "7" reaches `saveLocationConfiguration` and stores 7 under `SP_USER_INITIALS_DEFAULT_TIME`. "0", "121" and an empty field show the range toast and write nothing. The `keyIsSyncInstructionEnabled` and `KEY_REQUIRE_ID` preferences follow the switch states. A separate check should confirm that tapping the button still goes through the same path.